When a push notification arrives with extra data that is not valid JSON, handling it in PushMessageService throws and the app can crash. Malformed payloads should be logged and ignored, the same way null payloads already are, so that a bad push does not take the app down.

Right now handleReceiveNotificationMsg skips only a null jsonStr. Any non-null string goes straight into JSONObject(jsonStr), and that constructor throws JSONException on malformed input. The existing comment even admits this. Nothing in this method catches the exception, so it probably escapes into the push callback. Once the object is built, the code reads it with optString("type"), which is already lenient: a missing key gives "" and a numeric 1 reads as "1". Only construction can fail.

I'll wrap just the JSONObject construction in a try that catches JSONException, logs it with Log.e under TAG along with the exception, and returns early. I'm not widening the catch to the whole when block. The opt* reads don't throw, and a broad catch could hide real bugs in the type-1 handling. This needs an import of org.json.JSONException. A test should check that a garbage string like "abc" returns without throwing and takes no action, and that valid type-1 JSON still behaves as it does today.